The column launch methods on TJAppProvider, launchHomeColumnActivity and launchColumnDetailActivity, name their int argument columnPathPosion. That reads like a position in a path, but callers treat it as the column's identifier. The wanted outcome is that the parameter name and javadoc say it is a column ID, in the interface and in the wrapper that forwards to it, so implementers and callers pass the right value.

Today TJAppProvider declares launchHomeColumnActivity and launchColumnDetailActivity as taking a Context, an int called columnPathPosion, and a columnName. The javadoc documents the int only by its name. TJAppProviderImplWrap forwards the same argument under the same name through lanuchHomeColumnActivity and launchColumnDetailActivity. The name is unclear: it mixes "path" and a misspelled "position", and callers probably pass a column identifier. I'll rename it to columnId in both interface signatures and their @param tags. I'll do the same in the two wrapper methods and the calls they forward.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers still compile and behave the same. The misspelled lanuchHomeColumnActivity wrapper name has existing callers, so I'll leave it alone. The implementations of TJAppProvider probably still use the old parameter name and need a look for consistency. There is no behaviour change for a test to pin down.